The scripted app session has no way to read or set a single launcher preference directly. A script can only reach a setting by clicking through the settings screens, which is slow and fragile, and it cannot print a stored value to check it. I want a script command that prints a preference's current value and, when a value is given, stores it first. Separately, the session should start the way it does on a device where the launcher is the home app that provides recents.

The session's command loop already handles many verbs (grant, deny, location, weather, shot, quit), but none of them touches the preference store. I want a `pref KEY [TEXT]` command. It splits its argument on whitespace into at most two parts and takes the shared preferences from `projekt.launcher.App.getPrefs().prefs`. If a value follows the key, it stores it with putString and commit, not apply, so that the next command sees the change at once. It then prints `key = value` from getAll(). Reading through getAll() means a non-string value, or a missing key, still prints instead of throwing. Only strings are written, so boolean or int prefs have to be set some other way. The value may contain spaces because the split limit is 2. The class javadoc's command list should name the new command.

At the start of run(), I also want to build, create and bind `com.android.quickstep.TouchInteractionService`, because the system does this for the home app that supplies recents. Probably some launcher behaviour depends on that service being up. This may change labels the scripts rely on. A gesture test now clicks "Launcher" where it clicked "Projekt Launcher", and other scripts may need the same check. A test should set a pref through the command and assert that the stored value and the printed line match.